Our Parcelable creators read their fields through a local helper class, asDouble (one creator uses ParcelFields), whose method names are unclear and inconsistent. The same step is called readObjectHeader, readObjectEnd or validateObjectHeader depending on the creator, and the final check is checkAtEnd or ensureAtEnd. I want every creator to read through the standard Play services SafeParcelReader, so the code is readable and matches the library's parcel format.

JavaMethodWrapper6.createFromParcel gets the object's end position from asDouble.readObjectHeader. It then loops while dataPosition is below end. Each pass reads a field header and turns it into a field id with the oddly named setScaleX. Field 1 becomes a string, field 2 an int, field 3 a long, and any other id is skipped. After the loop, checkAtEnd runs, and the result is new interpolate(str, i, j). A field that never arrives keeps its default: null, 0 or -1. Other creators call the same operations by different names, such as readFieldHeader or readHeader, and readParcelable next to createParcelable. The names alone make it hard to tell which calls are the same.

I could rename the helper's methods to be consistent, but SafeParcelReader already provides these operations under clear names. Using it directly means validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd in every creator. The dispatch order, the defaults and the skipping of unknown ids stay exactly as they are. logPurchase, setEventListener, TextPairEntryCreator and the other creators need the same swap, and each needs the import. I still need to check whether anything else calls asDouble before removing it. A test should round-trip a parcel carrying fields 1 to 3 plus an extra unknown id, and confirm the values reach interpolate intact. A second case should omit fields and confirm the null, 0 and -1 defaults.